The VIP screen calls adapter methods under unclear names, kP2uE0yM and zC1oJ5dG. Other screens share the same adapter base, so the calls should use its readable list-adapter API for loading goods and attaching to the RecyclerView. The screen should behave the same while the calls become readable and consistent with the rest of the app.

In VipActivity, the goods list fetched from the server is pushed into the adapter through kP2uE0yM. The adapter is attached to the single-column GridLayoutManager RecyclerView through zC1oJ5dG. These names are unclear. The adapter also uses setOnItemClickListener, which fits the usual BaseQuickAdapter surface. So the two calls most likely mean setNewData and bindToRecyclerView. GoodsActivity, MovieTheaterItemFragment, HomeVodCacheGoldBuyDialog and DailySignInDialog switch to those same readable names in the same pass, so I use them here rather than keeping a local alias.

Order matters. setNewData runs after currentGoodsBean falls back to goods_list[0] and before the loop over is_selected, and that order stays as it is. I still need to check that the adapter class really exposes setNewData and bindToRecyclerView with these signatures, and that no other caller still uses the unclear names. A test should load a goods list and confirm it renders. Item 0 is selected by default, the first is_selected == 1 item overrides it, and clicks still reach the listener.